Several classes call clamping, rounding and suppressed-exception helpers through `kotlin.ResultKt`, which is not where the Kotlin standard library keeps them. These include the fine-seek state, the player column, notification duration binding, inline morph, single-child inset and the shuttle cursor. The calls probably fail at build or link time, so seeking, layout sizing, duration commits and cleanup error reporting can break. Each call should reach the real standard-library helper with its current semantics: `coerceIn` clamping, `roundToInt`/`roundToLong` rounding, and attaching later failures to the first through `addSuppressed`.

In `NativeSpringFineSeekState` every clamping, rounding and suppressed-exception helper goes through `ResultKt`. The drag handler clamps the horizontal pull with `ResultKt.coerceIn(..., -1.0F, 1.0F)`. The puck hit test rounds `left`, `centerY`, `puckX` and `puckY` with `ResultKt.roundToInt`. Both failure-collecting loops chain later exceptions onto the first with `ResultKt.addSuppressed`. As far as I know, `ResultKt` holds the `Result` support functions, not range, math or exception extensions. These calls are probably unresolved, which would stop this code from compiling or make it throw at the call site.

The fix is to point each call at the facade that really declares it. `coerceIn` belongs to `kotlin.ranges.RangesKt`, `roundToInt` and `roundToLong` to `kotlin.math.MathKt`, and `addSuppressed` to `kotlin.ExceptionsKt`. I could swap in plain Java equivalents: `Math.round`, a hand-written clamp, or `Throwable.addSuppressed`. But that would quietly change behaviour. As I recall, Kotlin's `roundToInt` throws on NaN, where `Math.round` returns 0. Staying on the Kotlin helpers keeps today's intended semantics, so the change is only to the owning class and imports.

Overloads need care. The pull clamp takes float arguments. The roundings in the hit test take floats and return an int, which is then widened into a float local, and that widening stays as it is. In other classes the same names are used with ints, longs and doubles: the inset's `dp` clamp, the shuttle cursor's `roundToLong` on a double, and its long `coerceIn`. The right `RangesKt` or `MathKt` overload has to resolve for each of them. The `e != failure` guard before `addSuppressed` must remain, since a throwable cannot suppress itself.

The same substitution is needed in `PlayerColumn`, `NotificationDurationBinding`, `NativeInlineContentMorph`, `NativeSingleChildInset`, `ShuttleUnityCursor` and probably further files. Each one has its `ResultKt` import replaced by only the facades it uses. I still need to search the project for any remaining `ResultKt.` call that refers to these helpers, and leave genuine `Result` uses alone.

Tests should pin the documented numbers. For the hit test, width 300, fullHitSize 48 and zero pull give left 126 and puckX 150, so x 180 misses the puck. The pull should clamp to exactly -1 and 1 when the touch is far outside the track. When several cleanups fail, the first exception should surface with the later ones in its suppressed list. Elsewhere, the comments give `dp(14)` at density 2 as 28 and 16dp at density 2.75 as 44. The shuttle cursor at 48000 Hz should give hop 768, prime 1152, reanchor 3072 and taper 96.